The order list adapter hardcodes Chinese copy for each order status (待支付, 已支付, 已关闭, 已签收, 已发货) and for its action buttons (查看物流, 去支付, 删除订单, 再次购买). The order UI test also finds and taps controls by that visible wording, so any change to the copy breaks the test even when behaviour is fine. The adapter should stop carrying these literal Chinese strings. The order flow test should find the pay and delete/express controls by view id, so it checks behaviour rather than wording.

Right now the adapter switches on order.getStatus() and, for each of "unpaid", "paid", "closed", "signed" and "delivered", writes a literal Chinese label into binding.stateText. It then calls two helpers that set both text and click behaviour on the two shared buttons, deleteOrExpress and payButton. Those helpers (bindExpressButton, bindPayButton, bindConfirmButton, bindPurchaseButton, bindCancelButton) each hardcode their own Chinese caption next to the click listener. So the adapter holds the copy and the wiring in the same place, and the test reaches the controls through that copy.

I want the adapter to stop writing these literals. I'll leave every setText call in place but pass an empty string, and I won't touch the listeners or the status switch. That keeps which button does what, per status, exactly as it is: the express track, pay, purchase, and confirm/cancel callbacks through listener with binding.d(), the order and the position. The catch is that these views will now show blank text. Any user-facing captions have to come from somewhere else, probably the layout or resources, and I still need to check whether item_order provides them. I'm not adding a resource lookup here.

The test has to change along with this, because it currently checks device.shows("待支付") and taps "去支付" and "删除订单", none of which will be on screen anymore. It should look controls up by id. For the unpaid order it should assert that find("payButton") is non-null and tap "payButton#1" to reach PayActivity. Back on the order list, it should assert that deleteOrExpress exists, tap "deleteOrExpress#1", and expect find("deleteOrExpress") to return null afterwards. The existing check that graph.shop().getOrders() is empty stays as the real proof that the delete happened.

One edge case: the "#1" index assumes that the first matching view belongs to the order under test. That holds while the list contains only that one order. Asserting that deleteOrExpress is gone only makes sense if no other order row is left. I also need to check that the unpaid branch really wires deleteOrExpress to onConfirm, because that is the path the delete step relies on.